In a course's directory tab, tapping an entry of a course that has no video (for example, a chapter containing only a document) crashes or does nothing instead of opening it. Tapping any directory row should open it, whether or not a video queue exists.

In CourseDirectoryFragment, the adapter's onItemClick compares the tapped file's id with the last element of items by calling items.get(items.size() - 1). When the course has no queued media, items is probably empty, and that call throws an index-out-of-range exception before the post ever happens. Both branches call RxBus post(file) anyway, so the cheapest fix is to guard the comparison with !items.isEmpty(). Then an empty list falls through to the else branch, which posts the same file. Rewriting the branching is a separate cleanup. setUserVisibleHint also skips the super call, so the base fragment never records visibility. I'll call super first. The existing guard (isVisibleToUser, Utility.isNotEmpty(items), initialized) already protects the auto-start path.

A test should build a course whose only chapter holds a single doc entry. It should open the detail screen, switch to the directory tab, expand the chapter, tap the document, and check that the screen still shows it with no crash.